The session and networking code still depends on opaque names: the observable holder type is called B_2 with a getter named d(), and the HTTP helper lives in a bare net package with a post method whose JSON intent is not obvious. This makes the code hard to read, hard to test against the real androidx.lifecycle API, and inconsistent with other classes. The wanted outcome is that session code uses the standard MutableLiveData type with getValue(), and the app's ApiClient from its proper app package with a clearly named JSON post, with behaviour unchanged.

Right now TaskRunner imports androidx.lifecycle.B_2 and uses it for SessionState.syncCount and SessionManager.currentUser, reading the sync count through d() and bumping it through g(), starting at 1 when there is no value yet. The logout path calls ApiClient.post from the net package, ignoring any failure, and then clears cookies and the saved user. The odd names are unclear to anyone reading this, and SessionState already needs to declare its fields as MutableLiveData so observers like AccountFragment can use observe with getViewLifecycleOwner().

I'm switching the import to MutableLiveData and the getter to getValue(), and pointing ApiClient at app.network with postJson. I'm leaving the setter calls as g() since the test setup in TestApp still calls g() on these same holders, so renaming the setter belongs to a separate pass. The logic must not move: the null check on the count, the swallowed logout exception, and the cookie and user clearing all stay as they are. ContentTask's delete path needs the same postJson rename, and its GameDetailActivity constant reference also changes alongside; other callers of the old names probably need a look too.

A test should start from TestApp's reset state, run the sync branch twice and check syncCount goes from 0 upward by one each time, and run logout against the stub server and check cookies and SessionManager's saved user are cleared even when the server call fails.